The voice-recording widget reports its events through listener types whose names don't match what they signal. A recording reset comes through a generic "complete" callback, a finished recording through a "cancel" callback, and an error through an "item selected" callback. This makes client code like the reply voice button misleading to read. Each callback should be named for the recording event it actually reports.

Today `ReplyVoiceIconListener` implements `OnCompleteListener`, and its `onComplete` sets `voiceButton` back to the `reply_voice` drawable. In `VoiceMessageView`, though, that listener is stored as `resetListener`. It is only invoked after `reset()` when the state is 3 or 2, so "complete" is the wrong word. The same widget fires `OnCancelCallback.onCancel` when recording stops and `OnItemSelectedListener.onItemSelected` on an error result. These reused generic interfaces are the real cause of the confusion.

I'm giving the widget a dedicated interface per event: reset, completed and error. That's better than just renaming methods on the shared generic interfaces, which other parts of the app probably still use for their original purpose. This class then implements the reset interface with `onRecordReset`. The behaviour stays exactly as it was, and the comment wording about "complete" should probably become "reset". Every other caller of `setOnRecResetListener`, `setOnRecompletedListener` and `setOnErrorListener` still needs a look so it implements the new types. A test should check that a reset from state 2 or 3 restores the `reply_voice` icon.